Some show presenters no longer build against the current base presenter, show entity and card view APIs. The series-list presenter also cannot be subclassed, though a specialised variant needs to extend it. The presenters should compile against those APIs again, and the series-list presenter should be open for extension.

Today ShowPresenter is a final class. It calls isLeanback() as a function when applying the foreground highlight in onCreateViewHolder. When binding it reads newShow.isStarted as a property to decide whether futureOverlayView shows for layoutMode 1. Judging from the neighbouring presenters being adjusted the same way, the base presenter now exposes isLeanback as a property, and Show exposes isStarted() and isCurrent() as functions. So the current calls no longer match the real declarations. I follow those declarations rather than adding compatibility shims, so every presenter reads the same API.

I make ShowPresenter open so a variant can override its binding. The constructor and the compact flag stay as they are. The overlay rule does not change: it is visible only when layoutMode is 1 and the show has not started, and hidden otherwise. A test should bind a future show and a started show with layoutMode 1 and check the overlay visibility. It should also check that a compact holder still gets the highlight.